Looking up a claim symbol's non-critical record by its key can return the wrong row. The lookup matches on only part of the key and ignores the symbol create date. When several records share the other key values but differ by create date, the bean ends up holding whichever row came last. The lookup should match exactly one record, the way update and delete already do.

The primary-key lookup in ClmSymNonCrtclBean builds its WHERE clause from TPA_ID, CLIENT_CD, BRANCH_NO, CASE_NO and CASE_SYMBOL_NO. It binds those five values on pkStmt and loops over the ResultSet, calling retrieve on each row. SYMBOL_CREATE_DT is part of the key but left out, so any rows that differ only by create date all match. Each call to retrieve overwrites the fields, which leaves the bean holding the last row read. That order is not guaranteed, so the bean can hold a row other than the one the caller asked for. The existing comment says only five key columns are bound, so this lookup is the one out of step.

The fix is to add SYMBOL_CREATE_DT = ? to pkSQL and bind symbolCreateDt as parameter 6 with setDate. I keep the existing loop and rowCount rather than restructuring the method, since with the full key it should see at most one row. Callers probably need to set symbolCreateDt before the lookup. If it is null, the equality fails and no row comes back, so callers that skip it are worth checking. A test should insert two rows that differ only by SYMBOL_CREATE_DT and confirm the lookup returns the one whose date was given.